The push receiver's JSON parsing calls reader methods with unclear one-letter names (c, e, g, h, m, d). They probably do not match the JsonReader API the project builds against, and nobody can tell from reading what the parsing does. Incoming pushes for friend requests, applications and messages depend on this code. It should use the reader's real, named calls so that it builds and reads clearly. The behaviour must stay the same: the same keys are read, and a message is still dropped when its body fails to parse or its id is missing.

Today onMessage opens the push payload and walks its top-level object. It takes "body" through parseBody and "id" as a string. If body is null or id is empty, it logs and stops without a notification. parseBody walks the nested object and fills a PushBody. It reads friend_id, apply_id and check_status as ints and friend_nick, message, comment and sound as strings. Any exception is caught and turns into a null result. The logic is sound. The problem is that every reader call goes through a method whose name is unclear: c, e, g, h, m, d. From the way they are used, I read them as beginObject, hasNext, nextName, nextString, nextInt and endObject.

I will rename each call to its named equivalent and leave everything else alone: the switch structure, the try/catch that returns null, and the null/empty check in onMessage. I could rewrite the parser to deserialize straight into PushBody through a binding layer. That would change how type mismatches and unknown keys behave, though, and this task is only about making the existing code correct and readable. The adapter code nearby uses named overrides (convert instead of a, helper.setText instead of helper.a), so other callers probably had the same pass but still need a look.

A test should feed a full payload and check that each PushBody field ends up where it belongs, with the int fields parsed as ints. It should also check that a body that fails to parse gives null and no notification, and that a missing or empty id ends handling with only a log line. How unknown keys are handled stays as it is now. That path deserves its own look.